In AreaListActivity, the field that holds the parsed school districts is called areaKeyValueList. The name suggests key/value pairs, but the field holds a list of M_SchoolDistrict. Sibling activities reuse the same misleading name for lines and stations. Please rename these fields after what they actually hold, so the code reads correctly and is easier to maintain, with no change in behaviour.

Today AreaListActivity keeps a List<M_SchoolDistrict> in areaKeyValueList. The background work fills it from the JSON reply with gson and a TypeToken. The handler then passes it to adapter.addItemS in case 1 when it is non-null. After a failed reload the field still holds the earlier result, so the same list is shown again. The name appears to be copied between activities. LineListActivity uses it for rail lines, and StationListActivity uses it for LineStationItem rows.

I rename it districtList here. The related edits elsewhere use lineList and stationItems, so each name matches its element type. I am not changing the retention of a stale list on failure. This is a pure rename, so the field declaration, the assignment after parsing and the handler's null check and adapter call all have to change together. The comment that mentions the old name changes too. A build is the main check. Any test should confirm that the list still appears after a successful load and that an earlier list is shown again after a failed reload. Other references to the old name in the project still need a look.